When a colour-set file cannot be read completely, for example because a number line is malformed, the combo box falls back to its default sets but leaves the file open. Saving has the same problem when a write fails partway. The file should always be released, whether loading or saving succeeds or fails, so that later saves to the same path work reliably.

Right now `loadItem` opens a `BufferedReader` on `this.path` and parses name lines and RGB lines. It calls `br.close()` only after the loop finishes normally. Any exception along the way, such as a `NumberFormatException` from `Integer.parseInt` or a missing token, jumps straight to the catch block. That block adds the fallback "n3IHC" set, and the reader is never closed. `saveItem` behaves the same way: `bw.close()` sits just before `return true`, so a failed `write` leaves the writer open. This is probably worse than a leaked handle, because an open handle on the same file can interfere with a later `saveItem` to the path that `loadItem` just failed on.

I'll move both streams into try-with-resources headers rather than adding finally blocks with null checks, which would be noisier for the same effect. The existing `catch (Exception e)` still covers everything. If closing the writer throws, `saveItem` still returns false. The success path still returns true, now with the close running on the way out. The format comments move above the try.

A test should feed `loadItem` a malformed file, check that the fallback set appears, and then check that `saveItem` to that same path succeeds.